The effect state holder in GameData is called Unit, and its fields carry physics names (width, height, position, velocity, acceleration, origin, target). The effects code uses them for something else: life, drift, direction, colours and sizes. That makes the effect logic hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now EffectsManager fills a Unit like this. The random drift direction goes into position, and the start and end sizes go into origin and target. The start and end colours go into velocity and acceleration, and there is even a comment admitting that. The life counter goes into width and the drift distance into height. The update loop then reads states[i].width as life, which it lowers by 0.02 each tick, and height as drift, which it divides by 1.01f. Anyone reading that has to decode the mapping every time.

I'll rename the fields in place to life, drift, direction, startColor, endColor, startSize and endSize. Field types and which ones get initialised stay the same. I'm keeping the existing class rather than adding a new one just for effects, since EffectsManager already implements GameData and uses Unit. Every reader in EffectsManager has to switch over: the creation code, the SpriteModel constructor and setColor calls, the lerp in update, and the direction lookup. Once that is done, the apology comment can go. Other code that uses Unit's old names, if any, still needs a search. Behaviour should not change, so a test should pin down that size and colour interpolation and the state 0→1 fade produce identical values before and after.